Across many list screens, the "is there another page?" check multiplies the page index by a hard-coded 20. If the page size the app requests changes, load-more will stop too early or keep offering empty pages. These checks should follow the single app-wide page size.

In this fragment's list callback, I add the records and then compare pageIndex * 20 against data.getTotalCount(). When the product reaches or passes the total, I turn off load-more on refreshLayout. The 20 is a guess about the server's page size, and the same literal is repeated across many activities and fragments. So the comparison is only right while every request really uses 20. I'll replace the literal with AppConstant.PAGESIZE and add the import wherever it is missing. I'm not doing something like comparing getRecords().size() to the page size. That check would break when the total is an exact multiple of the page size, and the totalCount comparison already covers both that case and a short last page.

The other screens need the same edit. That includes the ones written as `!(x < total)` or as a `setEnableLoadMore(x < total)` call. I still need to check that the request parameters send the same constant, or the two will drift apart. The comments that say "20" should probably mention the constant too. A test should pin down the boundaries, such as total equal to pageIndex × PAGESIZE (off) and one more than that (on).